On Android 13 and later, the tutorial's permission step always asks for notification permission first, even when the user has already granted it. If notifications are allowed but storage or contacts are not, the user should be asked for storage and contacts directly, without a needless notification round first.

Right now, when the combined check for WRITE_EXTERNAL_STORAGE, READ_CONTACTS and POST_NOTIFICATION fails, the only remaining test is Build.VERSION.SDK_INT >= 33. On those versions it always requests code 111 for POST_NOTIFICATION, and the result handler for 111 then asks with code 109 for storage and contacts. So a user who already allowed notifications still gets routed through the notification request, and 109 is only reached through that detour. I add a second condition: go the 111 route only when POST_NOTIFICATION itself is still missing. Otherwise the code falls to the else branch and asks 109 directly, as it already does below 33.

I extend the existing branch rather than rework the 111 handler, because the chain stays as it is and only its entry point changes. The comment needs to say that 109 is also used directly when notifications are already granted. The hasPermissions behaviour for POST_NOTIFICATION below 33 probably doesn't matter here, since the SDK check comes first. A test should cover SDK 33+ with notifications granted and storage or contacts denied, and expect a single 109 request and no 111.